SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 15. A reader has to remember which Android release each number means. The checks should name the platform versions they mean, with no change in behaviour, so the intent is clear and they are easier to maintain.

In LocationNotifier, the non-commercial path picks the white silence icon when SDK_INT is at least 21. Otherwise it uses the regular icon. The notification build step runs two exclusive checks: below 16 it calls getNotification(), and above 15 it calls build(). The logic is correct, but the raw numbers hide their meaning. The named constants make it explicit: LOLLIPOP is 21, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15.

I keep the comparison operators exactly as they are and only swap the literals. For the upper check, "> ICE_CREAM_SANDWICH_MR1" is equivalent to ">= JELLY_BEAN", so the exclusivity noted in the comment still holds. Reworking it into an if/else is tempting, but I'd rather keep this purely a readability change.

PermissionUtils and ActionItemHelper get the same treatment. In ActionItemHelper, @TargetApi and the Welcome.sdkCode check also switch to HONEYCOMB. A test would confirm that exactly one build path runs at API levels 15 and 16.